In the notes list, the reply field of each note gets a new text watcher every time its row is bound. Recycled rows therefore pile up watchers, and one keystroke fires the reply logic several times, including stale watchers tied to earlier binds. Each row's reply field should carry exactly one watcher for its whole life, however often the row is rebound.

Right now the bind code in NotesAdapter calls etMessageText.addTextChangedListener(ViewTextWatcher(10, holder)) on every bind. A NoteViewHolder that scrolls off and back, or gets reused for another item, keeps every watcher added before. The fix I want is to add the watcher only the first time a given holder is bound. The watcher is built from the holder, not the item, so one per holder should be enough, though I still need to check that ViewTextWatcher reads the current item through the holder rather than capturing anything bound-specific. I could instead remove the old watcher before adding a new one, but that means keeping a watcher reference on the holder. A set of already-wired holders stays inside the adapter.

The set is made with Collections.newSetFromMap over a WeakHashMap, so holders the RecyclerView drops are not kept alive by the adapter. The send button's enabled state is still set on each bind from the text length, inside 5..<5001. A test should bind the same holder several times, type once, and check that the watcher fires exactly once.